When UserDispatch gets a dispatch with no caller context, it falls back to the application context. Starting the select-area screen from that fallback probably fails, because an activity launched from a non-activity context needs a new task. These context-less dispatches should open the screen reliably.

Today, if `context` is null, the code assigns `PalauApplication.getContext()`, which is presumably the application context. It then builds an Intent for `PersonalSelectAreaActivity` when `act` equals "selectarea", ignoring case, and starts it. Android requires `FLAG_ACTIVITY_NEW_TASK` when `startActivity` is called from outside an activity. The fallback path is therefore the likely cause of the failure. A caller that passes a real activity context does not hit it.

I could add the flag to the intent inside the selectarea branch. But every branch that launches through the fallback context would need the same flag, and a branch added later could miss it. Instead I wrap the application context in a `ContextWrapper` that overrides `startActivity(Intent)` to add the flag and then delegate. Any launch made through the fallback gets the flag, and caller-supplied contexts stay as they are. The overload that takes a Bundle is not overridden, so any branch using it still needs a look. The existing comment about the params check coming first should still hold. A test should check that the null-context path starts the activity with `FLAG_ACTIVITY_NEW_TASK` set, and that an activity context is used as given, without the flag.